DistributionDetailsActivity refers to its layout, its print icon and its two adapter item layouts by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The activity should refer to them by named R constants so it stays correct and readable.

At present getLayoutId returns 2131361894. initViews sets ivSearch's image to 2131427468 and builds ShowImageAdapter with 2131362478 and DistributionDetailsAdapter with 2131362256. These literals only work while the generated R values stay the same, and a reader cannot tell which resource each one means. I'm replacing them with R.layout.activity_distribution_details, R.mipmap.home_ic_print, R.layout.list_item_show_imgs and R.layout.list_item_distribution_details. The same cleanup runs across other activities and adapters such as AllStockActivity and ReceiptListActivity, so the pattern should be consistent.

Keeping the literals with comments is not enough, because they would still go stale. Before the swap I need to check that each name actually resolves to the resource the number pointed at, and that each exists in the project, or the build fails. Behaviour should not change otherwise. The setVisibility(View.GONE) call and the order of binding before loadDetails stay as they are. A check that the screen inflates and that both lists render their item layouts would cover this.